The map never loads on the shop search screen. The child fragment tagged "MapFragment" is a CustomMapFragment, but MapLocationFragment's onResume casts it to a plain MapFragment. That cast can fail, and if it does, getMapAsync never runs. The map should load reliably on resume.

In onResume, MapLocationFragment looks up the child fragment tagged "MapFragment". If one is present, it casts it to MapFragment and calls getMapAsync(this), and this fragment is the OnMapReadyCallback. ShopSearchFragment puts a CustomMapFragment under that tag in the child fragment manager. It does this with an awkward transaction that I am rewriting as a standard beginTransaction().replace(R.id.map_area, mapFragment, "MapFragment").commit(). The lookup goes through the androidx child fragment manager, so the stored object is probably not a framework MapFragment at all. The cast is then likely wrong.

The fix is to cast to app.common.base.CustomMapFragment, import it, and update the comment to match. I am keeping the null check, so subclasses with no map child still skip the request quietly. A more general check against the base class would also work, but the tag is a contract the base class already relies on. Matching the type that subclasses actually register is simpler. Any other subclass that uses the "MapFragment" tag needs a look to confirm it also adds a CustomMapFragment. A test should confirm that resuming ShopSearchFragment with Play Services available triggers onMapReady.